When a Cache-Control header has a quoted parameter with no closing quote, such as max-age="30, the header parser fails instead of reading the value. Malformed headers like this should still parse, and the quoted value should run to the end of the header. For that example, the max-age should be 30.

The parameter loop in ViewUtils checks for a '"' at parameterStart. When it finds one, it sets tokenEnd with indexOf('"', parameterStart) and then calls substring(parameterStart, tokenEnd). If no closing quote follows, indexOf returns -1. The substring call then gets an end index below the start, which probably throws, so one stray quote breaks parsing of the whole header.

The simplest fix is to treat a missing closing quote as "the value runs to the end of the string". If tokenEnd is -1, I set it to headerValueString.length before the substring. The existing tokenEnd += 1 then points one past the length. I still need to check that the outer loop compares positions with < length and does not index directly, so it just stops. I could instead reject the directive, but being lenient fits how the rest of the parser handles bad input. A test should check that max-age="30 yields maxAgeSeconds of 30.